SIP calling is unreliable after the first attempt and answers peers badly. A failed stack start sends no event, so the screen never learns of it. OPTIONS pings go unanswered. A re-INVITE mid-call is accepted with 202, which means nothing for an INVITE. The Contact header gives the server's host instead of ours. Every call runs PCMU whatever codec the far end picked. Ended calls keep their RTP port and, after a rejection, their dialog. Failed calls and setup errors should leave the app ready for a clean retry.

Today `initialize` swallows both `PeerUnavailableException` and any other exception after printing the stack trace. `mSipStackInitialized` stays false, so a retry starts from scratch, but the caller gets no event at all and the call screen waits forever. I send an init error event from both catch blocks so the UI can react, and I update the comment above the method to match. The event constant and whatever listens for it still need checking on the receiving side.

The request path has two related faults. `processRequest` returns early whenever the server transaction is null, and that includes OPTIONS, even though `processOptions` builds its own transaction for exactly that case. When a transaction does exist, `processOptions` still calls `getNewServerTransaction` on a request that already has one, which probably throws a `SipException` that is only logged. Either way OPTIONS goes unanswered. I let OPTIONS through the null check and pass the existing transaction into `processOptions`, which creates a new one only when none is given. Other methods without a transaction still get no reply. In the fallback branch, an INVITE arriving mid-dialog currently gets 202 Accepted. That status makes no sense for an INVITE and implies a media change we never perform. I answer INVITE with 488 Not Acceptable Here so the existing session stays as it is, and every other method keeps getting 202.

The Contact header is built from `mFromName` and `mSipHost`, the server's host, paired with our local listening port. Peers would send in-dialog requests to the wrong machine. I switch it to the local `ipAddress` the method already uses, so the address and port both describe us.

For media, the SDP answer parser reads the format list of the first m= line and then discards the result, because `startRTPSession` is always called with payload type 0. If the far end chose a different codec from our offer, we would send PCMU it doesn't expect. I parse that first format as an integer and pass it on, falling back to 0 only when the list is empty. A non-numeric format now raises `NumberFormatException`, which I catch alongside the SDP errors so the method returns false instead of crashing. I still need to confirm that `startRTPSession` maps every payload type our offer in `createInvite` lists to a codec it can actually run.

On teardown, `finishAudioProcessorsAndStopRtpSession` detaches `mAudioStream` with `join(null)` and drops the reference without calling `release()`, so its RTP port is held until garbage collection. I release it right after the join. In `processResponse`, the final failure cases (503, 486, 400, 603, 487 and 403) stop audio but leave `mDialog` set. A later hangup or new call would probably act on that stale dialog, so each of those cases now clears it as well.

The activity side changes in step. The local SIP receiver moves to onCreate/onDestroy so a call that ends while the screen is off is still noticed, and the call button comes back after a registration or call-start error. Tests should check that:
- an OPTIONS request with and without a server transaction gets exactly one 200;
- a re-INVITE gets 488 while other unknown methods still get 202;
- the Contact URI carries the local address;
- an answer listing 8 first starts RTP with 8, and an answer with no formats starts it with 0;
- an init failure emits the error event;
- after a 486, `mDialog` is null and the audio stream has been released.